Renaming the currently active profile from the rename screen stops it from being tracked: the config still points at the old name, so runs on the renamed track are no longer recorded. The renamed profile should stay active under its new name so its runs keep being tracked.

On success, RenameProfileScreen already moves the organization entry via ProfileOrganization.onProfileRenamed(oldName,newName) and renames the profile held in EditingState. Nothing updates ModConfig's active profile, though. After a rename the config still names oldName, and that stored profile no longer exists. The active profile then probably ends up as if the profile had been deleted, so runs stop being recorded. Deleting clears the active profile, but a rename should carry it over instead. So, right after the organization update, I check ModConfig.get().isActiveProfile(oldName) and, if it matches, call setActiveProfile(newName). Guarding on oldName keeps a rename of some other profile from taking over the active slot.

A test should rename the active track, then assert that config.json's activeProfile holds the new name and that the list row shows it as active. It should then drive a boat run and confirm the completion is counted on the renamed profile's stats.